The recently-watched series code on the series info screen does not fit the helpers it relies on. It hands untyped profile data to the worker that fills the continue-watching list, and it finishes by calling an unclear helper whose purpose is not apparent. The continue-watching series list should still be built from the Firebase snapshot and end up plainly in reversed sorted order.

Today handleRecentlyWatchedSeries loops over the snapshot's profiles and gathers each one into a map typed only as LinkedHashMap<String, Any>. It passes seriesData and seasonToEpMap to buildRecentlyWatchedSeries on the IO dispatcher. Afterwards it sorts AppConst.continueWatchingSeriesListFromFirebase with a comparator and then calls j9.u_2.J on the list. What that call does is unclear. The worker that fills the list is probably called updateRecentlyWatchedSeries and expects nested typed maps: profile to level to key/value. The movies screen's loader gets the same tightening of its map types, so I want the series side to match. I will give seriesData and eachProfileData the nested LinkedHashMap types and call updateRecentlyWatchedSeries. I still need to check that the values the loop stores really are LinkedHashMaps.

For the final step, I read the unclear call as a reversal of the sorted list. Calling reverse() on the list directly says that openly. The order of steps stays the same: the IO build, then the sort, then the reversal, with the sort and the reversal inside the existing try/catch that swallows exceptions. An empty list reverses harmlessly. A test should feed a snapshot with several profiles and episodes. It should check that the list comes out in the reverse of the comparator's order and that LinkedHashMap keeps the profile order from the snapshot.